The zone screen only behaves when the first frame and options menu come before the server's reply, which is the only order our tests check today. On a fast connection the zone can arrive first, and then the screen should still come out right: the expanded title in the collapsing header must sit above the member and topic counts, not over them, and the edit item in the menu must still show for a zone that allows editing, including after a pull-to-refresh. Please cover this fast-reply order so it stays fixed.

Right now every zone screen test opens the screen through Zones.start, which holds the stub server's store lock while the controller runs setup. The server's handlers wait on that lock, so the first frame and the options menu always come before any reply, as on a slow network. That is a fair order to test, but it is the only one we test. When the reply wins the race, the screen probably sets up its header text and menu items against a layout or a menu that does not exist yet, and the later layout or menu creation does not redo that work. That would explain an expanded title drawn over the counts and an edit item left hidden.

For the test I want the reverse order, done on purpose rather than by timing. I build the activity and step it through create, start, postCreate and resume. I wait until the recycler has an adapter, which means the zone has arrived. Only then do I make the controller visible and idle the main looper, so the first frame and the options menu come after the data. I could add a second helper next to Zones.start that does the same thing, but the lock trick is then no longer used. Zones.start probably has no other callers, though I need to check, so I will delete it along with its ReflectionHelpers and ActivityController imports. The open helper in this test class does the stepping itself.

For the title, I read the collapsing text helper's expandedDrawY from the CollapsingToolbarLayout by reflection, since it has no public getter. I compare it with the top of the member count view, measured from the bar's own window location, so both numbers share one origin. The assertion message prints both values, which helps when the check fails.

The refresh test reloads the zone through the SwipeRefreshLayout listener and waits for the topic count to change. It should now also assert that menu_zone_edit is still visible. A reload must not hide an item that the first load showed, and with the menu now built after the data, this check covers both paths. The fix in the activity itself still needs to make both checks pass.